The suggested-proposals presenter has fallen out of step with the code around it. The base ride controller, the time picker, the supplier helpers and the application's storage for purchase options now use different names, so the presenter no longer builds. The rebuilt map screen also needs two things from it. First, it must be able to pick a proposal directly. Second, it needs a way to show a proposal's extra information text over the current screen, which matters because riders should see that text before booking. Scheduled ETA text must keep the same value.

Right now the presenter calls the old controller visibility hooks, `hideView2()` and `showView3()`. It also overrides `hideView2()` to clear `timePicker`. The sibling `AcceptedProposalController` is moving to plain `hideView()` and `showView()` in its overrides and super calls, so the base controller's hooks are probably being renamed. That means every call site here has to follow: the spinner-clearing path, `showSpinner`, `showProposals`, `clearProposals` and `showError`. The override also has to follow, or it stops overriding and the time slot would no longer be discarded on hide. I keep `@Override` on it so the compiler confirms it still matches the base method.

The time picker accessors are changing as well. The scheduled time text reads `getDate()`, which becomes `getStartDate()`. The median offset check reads `getPlusOneType()`, which becomes `getSelectionType()`. The logic stays as it is: the offset applies only for `PlusOneType.MEDIAN` with a non-null plus-one time, and otherwise it is 0. The supplier helper `SupplierUtils.tryGet` is being replaced by `toOptional`. The accepted-proposal controller already moves from `getOptional` to `toOptional`, so I use that name for the fresh origin and destination lookups. The null-tolerant behaviour those lookups rely on should be unchanged, but I still need to confirm `toOptional` swallows a failing supplier the same way. Purchase options were saved through `getPurchaseOptionsRepository().save(...)`. That becomes `getCacheStore().setAccount(...)`. I should check that this cache method accepts the purchase-options response type and that readers elsewhere fetch it from the same place.

The ETA formatting multiplies `eta.getEtaTime()` by 1000L and adds the median offset. I'm adding an explicit `(long)` cast around the product. The getter's return type may no longer be a plain long, and the cast keeps the argument to `formatRelativeTime` a long in milliseconds. I need to look at the getter's type. If it is fractional, the cast truncates after the multiplication, which is the order I want.

The new map activity imports `ProposalsPresenter` and `ProposalDialog` and drives proposal selection itself. So I'm relaxing `selectProposal` from private to package-private instead of duplicating its logic. I'm also adding `showProposalInfoDialog(String, Boolean)`. It logs the booking-confirmation flag and, when the text is non-empty, shows it through `DialogUtils.showMessage`. I considered routing this through the view interface. The presenter already holds `mActivity`, though, and the message helper needs only an activity, so a small method here is simpler. The booking flag is only logged for now. Whether the caller expects it to change behaviour still needs a look.

Edge cases for the dialog are an empty or null info string, a null activity, and an activity that is finishing. In all three I skip the dialog so nothing is shown on a dead window. The flag is a boxed `Boolean` and is used only in string concatenation, so a null value is harmless. The `clearZone` branch still hides the whole view only when `clearZone` is false. With the rename it now calls the overridden `hideView()`, so `timePicker` is cleared there too, just as the `hideView2()` override did before.

Tests should check three things. First, the median offset is added only for MEDIAN with a time set. Second, the scheduled ETA equals the epoch seconds times 1000 plus that offset. Third, hiding the view nulls the time picker. For the dialog, a test should check that nothing is shown for empty text or a finishing activity, and that the message is shown otherwise. A compile against the renamed base controller and time picker is the basic check that every call site moved.